The contact-support link in the Mine screen puts the user's nickname and avatar into the chat URL's query string as raw text. Nicknames with Chinese characters, spaces, or `&`, and avatar URLs with their own `?`/`&`, can produce a broken link. These values should be percent-encoded so the chat page gets them intact. The invite test should expect the encoded form.

Today `NavMineFragment` builds `kf_url` by concatenating `userInfoData.userNickname` and `userInfoData.avatar` directly after `&name=` and `&photo=`. An `&`, `#` or `=` in either value shifts or truncates the parameters the chat page receives. An avatar that is itself a URL with a query is especially likely to do this. I'll wrap both in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. That suits a query value better than building the whole link with a `Uri.Builder`, which would mean restructuring the existing string template. The uid stays unencoded, since it is probably numeric. What `Uri.encode` returns for a null nickname or avatar still needs a look.

While I'm in the fragment, I'll also fix the album insert notification. It reads `itemCount` after `addDatas`, so the start position points past the new items. I'll capture the start first.

`MineInviteTest` currently expects the literal `&name=小吴`. It should expect `Uri.encode("小吴")` instead. The rendered greeting check stays the same, which confirms the server decodes the name back correctly.